The screen-capture tests have become hard to read and tedious to extend. Every test class builds the fake 320×470 screen by hand with a Bitmap, Canvas and Paint. Every SDK callback is a full anonymous listener class. In ShortCutSDKTest, each test repeats the same steps after capture: check the file name, check that the activity finishes, decode the written file. I want these tests short and uniform, so that a new capture scenario takes a few lines. They must still pin down the same behaviour: the output path, the image size, and the pixels inside the marked area.

Today ShortCutSDKTest.setUp draws its own screen. It creates a 320×470 ARGB_8888 bitmap, fills it white, paints a black rectangle from (50,50) to (150,100), and assigns the result to FakeScreen.screen. The other library tests do nearly the same thing with different colours and rectangles. YYTrackSDKTest paints a blue band along the bottom. DoubleUtilsTest starts from a plain white screen and adds text and a QR code. That is the same setup copied several times with small differences, and it belongs in FakeScreen. A helper that takes a Rect and a colour can paint the white screen plus that one block, install it, and return the bitmap. DoubleUtilsTest needs the return value so it can keep drawing on the screen afterwards. Calling it with an empty Rect probably gives a plain white screen.

I still need to confirm that the helper keeps the 320×470 size. cutFullWritesTheScreen asserts exactly those dimensions, and YYTrackSDKTest reads 470 as the height too. The rect test depends on the black block staying at 50..150 by 50..100. The user drags the mark from (40,40) to (160,110), expects a 120×70 crop, and expects a dark pixel at (60,35). In the original screen that pixel is (100,75), which is inside the block. So the helper has to paint the block exactly where the old Canvas code did, with no anti-aliasing and no offset.

The second source of noise is the flow after capture. Both tests answer consent, idle for 1000 ms, wait until mPath is set, assert the path suffix, assert activity.isFinishing(), and decode the file. I will fold all of that into capture(activity, name), which returns the decoded Bitmap. Each test then keeps only what is specific to it: the dimensions, and for the rect case the pixel check. A small screen() helper replaces the long FakeScreen.start(..., FakeScreen.nextStarted(...)) call. The rect test still needs the activity itself to find mark_view, so it takes screen() into a local variable first.

I considered keeping the statically imported drag and tap. I prefer FakeScreen.drag and FakeScreen.tap, because the test then reads clearly as driving the fake device. I will also add a short comment at the tap, since the tap inside the selection is what confirms the crop. The Callable passed to waitUntil and the OnCutFullListener and OnCutRectListener callbacks become lambdas. This assumes the test source set compiles with Java 8 language features, and the build configuration still needs a look to confirm it. The callbacks now just record the path. Waiting for a non-null path and then asserting its suffix is what proves the capture produced output.

This has to happen together with the FakeScreen change, and with the other test classes that currently assign FakeScreen.screen directly. Those should move to the same helper so there is a single way to set up the screen. YYTrackSDKTest calls the helper inside its test instead of in a setUp. DoubleUtilsTest draws on the returned bitmap. Imports that are no longer used go away: Canvas, Paint, Callable, and the static drag and tap imports.

What the tests must keep pinning down does not change. The full capture must produce a 320×470 image at a path ending in ShortCutTest/full.png. The rect capture must produce a 120×70 image at ShortCutTest/rect.png, with dark pixels where the black block was. In both cases the capture activity must finish afterwards. If any of these assertions starts failing after the cleanup, the helper is drawing something different from what the old inline code drew.